The code that refreshes the second bar chart in the tax bearing rate screen casts the chart's data to BarData over and over. This clutters an otherwise simple update path. It should read cleanly, without changing how the chart is created or refreshed.

When the chart already holds data, the update branch reuses data set 0 so its colours and bar width stay. It swaps in the new values and notifies both the data and the chart. Every access to chart2.getData() after the null check is wrapped in a cast to BarData before getDataSetCount, getDataSetByIndex or notifyDataChanged is called. Those calls probably only need the chart's data type to be known as BarData. If chart2 is typed as a bar chart, getData() already returns BarData and the casts do nothing. I drop them rather than caching the cast result in a local, because the type is already known and no extra variable is needed.

The cast of getDataSetByIndex(0) to BarDataSet stays, since that method returns a more general type. The null check and the count check keep the same logic. I still need to confirm how chart2 is declared so the uncast calls compile. A test should pin down that a second refresh reuses set 0 and keeps its colours rather than creating a new set.